The catalog list's row setup hands the lazy column a lambda class whose name says it supplies item keys and whose package is a generic compose-lambdas bucket. It probably works per item type, so the name misleads readers. It should be named and placed for what it actually does.

In `ListItemCallback`, case 0 reads the current `DetailedList` from `catalogLoader.detailsState` and calls `LazyColumn.n` with the list size, an `ItemKeyLambda(1, arrayList)` and an `r0.d_2` wrapping `CardListLambda(2, arrayList, catalogLoader)`. The comment about reading the list fresh so the count and lambdas share one snapshot still holds. The second argument is probably the per-item content-type provider, not a key provider, so `ItemKeyLambda` in `app.compose.lambdas` misdescribes it. This is part of a wider renaming pass that also affects `ComposeHelpers`, `throwIfFailed`, `ContentLayout` and `TextBinder`.

I'll move and rename the class to `ItemTypeLambda` in `app.lists`, keeping the same constructor arguments, `1` and `arrayList`, so its behaviour stays exactly as it is. I'm not keeping an alias or forwarding subclass under the old name, because two names for one thing would defeat the purpose. Every other place that builds `ItemKeyLambda`, including any other switch ids it serves, still needs a look and an update. A test should pin down that the catalog renders the same row count and cards as before, and the build must show no remaining references to the old class.